The add-address click handler in the address manager screen declares an Intent variable up front that only one branch uses, even though both branches open the same editor screen. This is dead clutter. Tidy it so the handler reads plainly and its behavior stays exactly the same.

Right now onViewClicked declares `Intent intent` before the switch. For the back button it just calls finish(). For tv_add_address it checks ClickUtil.isFastClick(). One branch calls startActivity with an inline new Intent to EditorAressActivity. The other assigns that same Intent to the local variable first and then starts it. The variable adds nothing and makes the two branches look different when they are not. I'll drop the declaration and start the activity inline in both places, matching the small cleanup going on in the guide and evaluate-order screens.

I could collapse the if/else entirely, since both arms now do the same thing. I'll leave that condition alone, though. Whatever intent lay behind the fast-click check is a separate question from this tidy-up, so I keep the structure and only remove the redundant local. There is no behavior change to test. A manual tap on the add button should still open the editor, and back should still close the screen.